When an article in the forum feed carries an external link, opening it should show the linked page inside the app, with the article's title in the header and the article's own comment and like counts underneath. Tapping the comment control below the page should open the comment input for that article. This flow has no regression test, so a break in how the article and its counts travel to the link screen, or in reaching comments from it, could go unnoticed. A test should cover it end to end from the feed.

The forum activity test class already exercises the feed, image viewing and comment input, and the tests I can see end with taps driven through LocalAppServer.tapAt and assertions that the activity is finishing. What is missing is the path where an article has a link: ArticleJumper.openArticle is given a CardMetaAtom whose linkParam.extLink is set, and I expect it to start ArticleLinkActivity rather than the normal article view. Nothing currently checks that the article's data reaches that screen, so the title and the stat counts could silently come through empty.

I want the test to build the article the same way production does, by running JSON through JsonParser.parseObject into Article, so the stat block with comments 2 and agrees 3 and cmtAble 1 is mapped by the real parser instead of being set on fields by hand. Then I wrap it in a CardMetaAtom with item id i6, give it a LinkParam pointing at a loopback address, and call openArticle from the feed activity with the title "Fair". openArticle returns a boolean, so I assert that it is true before I read the started intent. I build ArticleLinkActivity from that intent instead of constructing it directly, because the point is that the intent carries enough to fill the screen.

The assertions should fix what a user sees: the WebView jwv_ala last loaded exactly the external link, header_title reads "Fair", tv_affii_comment_count shows "2" and count_article_like shows "3". Those views probably sit in a bottom bar that the link screen shares with the article screen, so their ids are likely reused. Whether the activity fills them from the article or fetches counts over the network still needs a look; if it fetches, the test may need the local server to answer, or the counts have to come from the intent.

For the comment action I check that rr_affii_comment_view has a non-zero width and height before tapping it, since a tap on a view with no size would prove nothing, and I expect commenting to be enabled here because cmtAble is 1. The started activity must be CommentInputActivity with the articleId extra equal to "a6", which ties the input to the article id rather than the item id i6. No production code should need to change if the flow already works. The new imports are WebView, Article, CardMetaAtom, JsonParser and ArticleJumper.